When the all-categories request succeeds but comes back empty or with no data, the loading indicator never clears and the screen looks stuck loading. Any successful response, empty or not, should end the loading state so users aren't left waiting.

Right now CategoryAllObserver.doSuccess only posts false to viewModel.loading inside the branch where data?.data is non-empty. In that branch it hands the first entry's productList to viewModel.productListener. An empty list or a null CategoryData skips the branch entirely, so loading stays true. Clearing loading belongs to "the request finished", not to "there were items". So I'll move the postValue(false) out of the if, to run unconditionally after it. The item handling stays as it is. Only the first entry is used, and a null productList still adds nothing.

doError is the other exit path, and I still need to check how it treats loading. The comment above doSuccess has to be updated to say loading clears on every success. A test should feed doSuccess a null CategoryData, a CategoryData with an empty list, and a non-empty one. In all three, loading should end false, and addItems should be called only in the non-empty case.